The migration import code, along with several neighbouring classes in the automation, transformation and configuration areas, is full of explicit casts that do nothing. Values that already come back with the right static type, such as entries from generically typed maps, pair elements, user IDs and results of generic helpers, get cast again to String, UUID, Boolean or IFMEUserAccount. This clutters already long methods, triggers redundant-cast warnings, and makes readers wonder whether a real type conversion is happening. The wanted outcome is the same behaviour with those needless casts gone, so the code reads plainly and compiles without these warnings.

Right now the import request class casts in several places where the compiler already knows the type. The trigger-node loop reads DIRWATCH_PATH from node.getParameters() and casts it to String. The item import casts userLookupResult.user().getKey() to UUID. The user lookup casts user.getFirst() to Boolean and user.getSecond() to IFMEUserAccount twice on each branch, and casts optTrueAccountID.get() to UUID. The token path casts the result of this.userAccounts_.get(tokenUserID).getSecond() to IFMEUserAccount. Each target type either matches a generic parameter or matches what the surrounding declarations already say: user is a Pair<Boolean, IFMEUserAccount>, and optTrueAccountID is an Optional<UUID>.

These casts are probably left over from a time when the getters returned raw or Object-typed values. The parameter maps and the execute helper look generic now, so the casts have no effect. I want to confirm that getParameters() really returns a Map<String, String>, and I need to do the same for the user entry's key type, the element type of userAccounts_, and the return type of ConfigurationManager's execute. If any of them still returns Object, dropping the cast breaks the compile, so the compiler is my check.

The only fix I consider is deleting the casts. Adding @SuppressWarnings or local variables would just hide the noise. One case needs care: if (user.getFirst()) auto-unboxes a Boolean. That is exactly what the cast did, so a null first element throws NullPointerException either way and behaviour is unchanged. The same holds in ConfigurationManager, where isProxyEnabled, isMaxQueueCountEnabled and getMaxQueueCount return primitives. Inference from the target type replaces the explicit (Boolean) and (Long) casts there, and unboxing still happens. I need to be sure the lambdas return Long rather than Integer in getMaxQueueCount; with a generic execute the inferred type has to fit, and the compiler will reject a mismatch. In the stream pipelines in AutomationDependencyResolver and DependencyTracker, the map step yields Stream<String> without the cast as long as the map is typed, so the result of Collectors.toSet() still fits Set<String>.

The same cleanup applies to the other classes that touch these APIs: FMETransformationManager's directive handling, the automation dependency classes, AutomationAssemblerResources' subscriber and publisher names, and ConfigurationManager's property readers. Doing them together keeps the codebase consistent and lets the warning count actually fall.

No new behaviour needs testing. The bytecode for checkcast on a matching generic type is essentially what the compiler inserts anyway. The existing tests for migration import should still pass: user ID matching versus project matching versus name matching, tokens whose user exists only in the package, and directory-watch triggers. The configuration getters should still pass too, in particular the false default when PROXY_IS_ENABLED is missing and the -1 for an unset queue count. A clean compile with no redundant-cast warnings is the main acceptance signal.